In the forgot-password dialog, a phone number typed with leading or trailing spaces passes validation, but the request goes out with the spaces still in it. So a known user gets no reset SMS. The number sent should be the trimmed one that was validated.

The submit click listener in LoginActivity trims the text into `number` and runs `isValidPhone` on that trimmed value. It then calls `forgotPasswordPresenter.requestReset` with the raw `phoneNumberText.getText().toString()`. Input like " 13800138000 " is therefore accepted as valid, while the backend receives the padded string. It probably doesn't match the user, so no reset SMS is sent. The fix is to pass the already-trimmed `number`. Trimming again inside the presenter would also work, but it would split the normalisation across two places, and the listener already holds the value it validated.

For the test, I extend the existing dialog flow in LoginActivityTest. After the user-not-found case, I enter the known number padded with spaces and submit. I wait with `idleUntil` until the fake server records an SMS for the bare number, then assert that the message starts with "Your new password is ". That pins down that exactly the trimmed number reaches the server.